The order statistics screen (request 3405) has no test coverage among the screens that nothing in the app starts. Opening it after a login should draw a line chart with twelve monthly entries for the current year, and each point should be that month's order count for the user. Right now nothing confirms the chart loads at all. The request's BrandId and Year are also put into the request map as boxed integers and not as strings. The screen needs to actually load and plot the year's orders by month, and a test should pin that down.

At present StatisticalRequest.getMap adds BrandId and Year to the base map as raw values. Its own comment says they go in as boxed Integers and that neither is part of the signature. The form's field map probably expects string values, so the statistics request likely never reaches the fake backend properly and the chart never gets data. The fix is to put String.valueOf(BrandId) and String.valueOf(Year) into the map and to reword the comment to say they are strings. I leave them out of the signature, as they are now. I'd rather convert at this one point than widen the form's field map to accept any object, because that change would reach every other request that uses the map.

On the test side, UnstartedScreensTest covers the screens opened by their intent from the state a login leaves. I add a case for StatisticalActivity and update the header comment so it names the order statistics (3405), the image viewer and the agreement page. The test logs in as demo, then clears the backend's orders list in place. It removes items one at a time from the JsonArray that backend.store.list("orders") returns, so the store still holds the same array. It then seeds three orders dated today at 10:00, each with an orderAmount of 1200. Two have ageId 1001 and one has ageId 1002.

Next it builds the activity and waits until the LineChart with id chart reports twelve entries, one per month. The loading is asynchronous, so waitFor is needed. The test asserts that the entry at index current month minus one has Y equal to 2. That pins down three things: the count is per order and not summed by amount, it is filtered to the logged-in user's orders (probably the one with ageId 1001), and the month indexing is zero-based. Using LocalDate.now() keeps the test inside the current year whenever it runs.

One edge case is clearing the list itself. Replacing the array wouldn't affect the store, so I empty it. The test also needs imports for LineChart, the Gson JsonArray and JsonObject types, and java.time.LocalDate.